The home feed's load-more test triggers a pull-up without first scrolling to the bottom, and then opens the player by clicking a card near the top. So it never checks what a user really does: scroll to the end of the list, pull up for the next page, and tap a video that has just loaded. The test should follow that path, and open the last loaded video, so that the index passed to the player is checked against an item that was actually on screen.

Right now the feed test calls pullUp on the xRefreshView straight away, while the RecyclerView is still at its top. It waits for the adapter to reach VideoApi.VIDEOS.size(), pulls up again, and waits for the "暂无更多" toast. Then tapCard(tab, 1) opens the player, and the test asserts position 1. That passes even if the refresh view starts a load from any scroll position, and the tapped card is never one from the second page. I'm going to call a drag helper on the xRefreshView before each pull-up. It is meant to drag until the view's first child can no longer scroll down, and its own assertFalse checks that it got there. After the second pull-up I take the ViewHolder at total - 1 and tap it through the root view at the point where it is drawn. The tap helper first asserts that getGlobalVisibleRect returns true, so a card that is off screen fails the test instead of being clicked anyway.

The intent is then read from shadowOf(tab.requireActivity()).getNextStartedActivity(). The position should be total - 1, while type 1, Page 2 and the full videoList size stay as they are. The scenic tab test gets the same treatment, and the ticket order test gets the drag before its pull-up. One edge case: findViewHolderForAdapterPosition can return null if the last item is not laid out. The drag to the end should make sure it is, but that is worth watching.